Relate, the message with the arc, ah and buvid fields, has no merge or decode logic beside its data class. The other messages are getting theirs placed next to their own classes. Relate needs the same, so it can be read from the wire and combined with another Relate, and it should behave like the other generated messages.

Relate's file ends right after the data class and its companion, and it holds no merge or decode helpers. For AccountCard, the same kind of helpers now sit in a shared file that also contains the orDefault extensions, and they are moving into the file of the class they serve. I am doing the same for Relate. I still need to check whether Relate's members already call decodeWithImpl and protoMergeImpl, or whether they still need to be wired to them.

For merging, I follow the AccountCard pattern. If plus is a Relate, I copy plus. The nested arc merges through arc?.plus(plus.arc), and when there is no local arc it falls back to plus.arc. The unknown fields are joined with this message's fields first. Because the result is a copy of plus, ah and buvid come from plus. A null plus, or one of another type, returns this unchanged. For decoding, each field starts at its proto3 zero value. Field numbers 1, 2 and 4 are read. Field 3 is not read. A repeated field number keeps the last value assigned, and that includes arc, which is replaced rather than merged. The constructor call is positional, so the arguments must follow the order arc, ah, buvid, unknownFields. Tests should cover the following: missing fields give their defaults, field 3 has no effect, a duplicate field keeps the last value, two arcs get merged, and the unknown fields keep their order.